Tapping a repair (WeiXiu) shop in the store collection list opens the agent detail screen, but that screen does not come up as a repair shop. The detail screen expects the order type under the key "type", and this screen sends something else. Opening a saved repair shop should show its proper repair details.

Right now showAgentDetail picks the detail screen from the agent type. For the repair branch it starts AgentDetailActivity with the id and puts the raw agentType int under the key "agenttype". The comment even records that repair uses "agenttype" instead of "type". But AgentDetailActivity reads the order type from "type", so it probably finds nothing and falls back to a default. That is why a saved repair shop does not open as repair.

I'll send OrderTypeEnum.WeiXiu under "type" and import OrderTypeEnum. I won't pass the agentType int, because the agent type enum and the order type enum are different kinds of value. I also need to check whether the detail screen reads it as a Serializable enum, since putExtra with an enum stores it as Serializable. I'll fix the stale comment so it only says that other types open nothing. The DaiJia branch and the other branches stay as they are. A test should start the repair branch and check that the intent carries "id" and "type" = WeiXiu, with no "agenttype".